The regression test for the client price-table report only checks the header. It prints a table whose base has no products, so it passes even if the product lines, prices or commissions are wrong. It also builds the report panel directly instead of printing from the price-table screen the way a user does. I want the test to cover real output. Each base product should appear with its minimum, sale and maximum prices and its commission. A product missing from the client's own table should take the adjustment and commission from the representative's table. The test should print from the screen.

Today tabelaPrecoPessoa saves a Pessoa and a TabelaPrecoBase with an empty product list. It then saves a TabelaPrecoPessoa for that person and calls print on a freshly constructed IndividualTabelaPrecoPessoaFrame. It asserts only that the person's name, the base description and the table's identifier appear among the report texts. With no products, the body of the report is never exercised. The per-product price figures, commissions and the fallback to the representative's table could all break without the test noticing.

To reach the representative fallback, the person has to be a real client. I create a representative with its own Pessoa and hang it on a ClienteFaturamento. I then save a Cliente for the distributor with that faturamento, in the logged empresa. The base table gets two products, with sale values 100.0 and 50.0 and different minimum and maximum percentages. The representative's table covers only the second product, with a 10% adjustment and 3% commission. The client's own table covers only the first, with 5% and 2%. Building a TabelaPrecoPessoa with one TabelaPrecoPessoaProduto item is needed twice, so I pull it into a small static helper rather than duplicate the setup. That helper uses Arrays.asList, so I need to confirm java.util.Arrays is imported in the file.

For printing, I open TabelaPrecoPessoaFrame through the existing abrir helper and set the saved client table as the current object on the EDT. I pick up the panel the screen prints with RelatoriosTeste.painelImpresso and call print on it. This follows the user's path. Constructing IndividualTabelaPrecoPessoaFrame directly would skip whatever the screen passes to the panel, which probably includes the context the fallback depends on.

The expected numbers pin down the formulas. For the first product, the sale price is 100 raised 5%, which gives 105.00. The minimum is 95.00 and the maximum is 125.00, which means the 10% and 20% are taken of the base value and subtracted from or added to the adjusted price. The commission is 2.00. For the second product, the representative's 10% gives 55.00, with a minimum of 53.00, a maximum of 58.00 and a commission of 3.00. If the report instead applied the percentages to the adjusted price, or ignored the representative, the lines would differ. I should still check that the report's computation really matches this reading before relying on it.

I assert on the texts joined with "|", with commas replaced by dots, so the decimal separator of the locale does not matter. Each product line is the identifier, the name, the three prices and the commission, in order and adjacent. That layout depends on the report filling the cells in that sequence, which I need to confirm against the output. The name and description checks stay. I drop the table-identifier check, since the product lines are the stronger assertion.

Edge cases worth keeping in mind: the representative's table covers a product the client's table lacks. The two products also have different percentages, so swapped values would show up. Timestamps in the names keep repeated runs from colliding. Only this test file needs to change.